When a bill image or attachment is copied into the file service, a forbidden file type gets through if its extension is written in capitals, for example "setup.EXE". The forbidden-type check should refuse such uploads whatever the case of the extension.

In CQAttachmentHelper the extension is taken as everything after the last dot of the file name, or the whole name when there is no dot. It is then checked against FileServiceHolder.forbiddenExtensions with a plain contains. That check is case-sensitive. The list probably holds lower-case entries like "exe", so "EXE" or "Exe" does not match and the file goes on to the upload. The fix is to lower-case the extracted extension before the lookup. I would rather not add upper-case variants to the list or rework how the holder builds it, since one call site fixes this. The list is probably kept in lower case, java and ts included, but I still need to confirm that in the holder. The no-dot case is handled the same way: the whole name is lower-cased.

The comment that calls the check case-sensitive needs updating to say the comparison is done in lower case. A test in CvpBillAuditTest should upload "setup.EXE" through uploadAttachmentFile, with the path from getKnlFileUploadPath, and expect a KDBizException.